The workflow code that recovers from failed voids, executes and aborts uses a server-failure check that lives in the network layer's error status mapper. That check now has a different home. The callers should use it there, and recovery should behave exactly as before: server failures lead to a lookup, other errors fail at once.

At present, when the void request fails, VoidTransactionFragment asks ErrorStatusMapper.isServerFailure whether the error came from the server. If it did, it marks the transaction INCONCLUSIVE, starts a TRANSACTION_PROCESSING_VOID_RECOVERY measurement and queries the transaction, because the void outcome is unknown. Any other error fails straight away. PaymentWorkflow has the same check in handleError and in the abort failure path. I am pointing all three call sites at the isServerFailure that now sits in io.mpos.internal.callback.BidirectionalMap. The class name is unclear for a predicate like this, but it is where the method lives.

I could leave a forwarding method in ErrorStatusMapper instead. Switching the call sites together avoids having two entry points that could drift apart. I still need to search the project for any other uses of the old method. I also need to confirm that the new predicate classifies the same error types as server failures. If it does not, errors could stop being recovered, or non-server errors could start being recovered. Tests should pin down both void branches. A server-failure error must lead to INCONCLUSIVE and a lookup, and a non-server error must fail immediately with no lookup.